The walking and riding route line on the map does not reach the route's start and end markers. There is a visible gap between each marker and the first or last step of the path. The drawn polyline should begin exactly at the start point and finish exactly at the end point, so the route looks continuous.

In WalkRideRouteOverlay, after initPolylineOptions, the code loops over walkPath.getSteps(). For each WalkStep it places a station marker and calls addWalkPolyLines, which probably appends that step's own coordinates to mPolylineOptions. The polyline therefore starts at the first coordinate of the first step and stops at the last coordinate of the last step. Those coordinates usually differ slightly from startPoint and endPoint, so the line visibly falls short of the start and end markers that addStartAndEndMarker places afterward.

The fix is to put startPoint into mPolylineOptions before the loop and endPoint after it, so both ends connect. I still need to check that startPoint and endPoint are set to non-null values before this method runs. If the route has no steps, the polyline becomes a straight segment between the two points, which is acceptable. A test should confirm that the first and last points of the built polyline equal startPoint and endPoint.